The lambda in ScreenContent that builds the Install button uses names that suggest a selection, such as `selection` and `nothingSelected`, and stored preferences. In fact the nullable Integer state holds download progress, the object is the release to install, and the button is enabled only while no download is running. A reader cannot tell why Install greys out, and the comments repeat the wrong idea. The names and comments should say what the values mean: a release, a download-progress state, and an idle condition. Behaviour must stay exactly the same.

The constructor with `kind = 1` stores a Context, a `u4.c_2` scope, a `Preferences` object and a `Z_2` state. In the composable branch it reads `this.state`, checks whether the Integer it holds is null, and passes that boolean as the third argument to `R1_2.j`. It also keeps a `TaskRunner` built from context, scope, the state and the Preferences object, which serves as the click handler. The local names (`selection`, `nothingSelected`, `preferences`) and the comment about "the selection state holds null" do not match how the value is used. The state is probably written by `TaskRunner` as download progress. A null value means no download is in progress, so Install is clickable only then. The Preferences-typed value is better read as the release being installed.

I am keeping this to the constructor parameters, the locals and the comments. The shared fields `receiver`, `second`, `third` and `state` stay generic because other `kind` values probably reuse them. Renaming the `Preferences` type or the fields would spread to other code for no gain. The `TaskRunner` argument order stays context, scope, state, release, 1. The remember-key logic stays the same: it changes on context, scope or release, or when the slot still holds the `S.l_2.a` marker, and the state is passed in rather than compared. The null check is also untouched.

There is no behaviour change. A useful test would check that the button is enabled when the progress state is null. It would also check that the button is disabled for any non-null value, including 0, because the check is strictly against null and not against a positive number. It should also confirm that the remembered runner is rebuilt only when context, scope or release change, and not when progress changes.